The placeholders screen no longer builds against the current shared recycler fragment, format-category model and navigation APIs, which other screens have already moved to. It needs to work with them again without changing what users see: each relevant category is followed by the formats that belong to it, and a category without formats is drawn like a format. The settings button should still open the first settings screen, and pressing back from there should return to the placeholder list.

Right now `Placeholders` builds on the old recycler API. Its `createViewHolder` returns a `RecyclerViewHolder`, its inner `ViewHolder` extends that class, and the holder overrides `onBind`. On the model side it reads `FormatCategory.children` and filters each format with `isShownIn(category)`. The settings button calls `openScreen`. The shared code now uses the inner `RecyclerHolder` type with `bind`, a category's formats are exposed as `formats` with `isInCategory`, and screens are opened with `showScreen`. So this file has to follow. Other screens such as `TeamMembers` are being moved onto `RecyclerScreenFragment` in the same pass, and the new `VideoParts` is built on it.

I'm keeping this a straight rename and not reshaping the fragment, because the behaviour is already right. `getItemViewType` still picks `LEAF_VIEW` when the list of formats is empty and `ROOT_VIEW` otherwise. The flattened list is still each relevant category followed by its filtered formats. One quirk stays: the view type checks the unfiltered `formats`, while the list shows only the formats that pass `isInCategory`. A category whose formats are all filtered out therefore still gets the root layout. That is worth a look, but it is a separate question from this migration. For settings I'm passing `addToBackStack = true` explicitly, so back returns to the list.

Whatever other callers still use the old holder names or the old model fields probably need the same treatment. Tests should check three things. A category with empty `formats` gets `LEAF_VIEW` and a non-empty one gets `ROOT_VIEW`. The built list keeps the order of category first, then its in-category formats. The non-setup branch of the settings button opens the first of `Constants.settingsScreens` on the back stack.